When the game is paused, the pause screen shows the remaining level time as a raw frame count, which means nothing to players. It should instead show the remaining time as a fraction of the level's total time, both on the bar and as a percentage.

Right now `onStop` in `TimerScreen` does work only when `Game.pausePopup.paused` is set. It then pushes two values to `GameSettings.particleSystem`:
- `setStageF`, given `cellView.getRemaining() / totalFrames`, which is the fraction.
- `setStageC`, given the raw remaining value.

The fraction is fine for the bar. The raw count is the problem: the player sees a frame number with no sense of scale. I'll keep the same fraction for the bar but route it through a progress setter, and replace the raw value with a percentage label. The label is the same fraction times `100f`, so both displays come from one expression and cannot disagree.

The particle system needs to offer these progress and label setters, and whatever renders the pause overlay probably needs updating to use them. Elsewhere the saved `stageF` name is also used as an item count, so the old `setStageF`/`setStageC` usage here is worth reviewing.

One thing to check: the `* 100f` comes after the division, so it cannot rescue an integer division. `totalFrames` or `getRemaining()` must already be floating point.

A test should pin down three cases while paused:
- With half the time left, the bar gets 0.5 and the label 50.
- With zero left, the bar gets 0 and the label 0.
- When not paused, neither setter is called.